The generated Room implementation for AppDatabase builds its master-table SQL by hand inside the open helper's createAllTables: it spells out the CREATE statement for room_master_table and concatenates the identity hash into an INSERT OR REPLACE string. That duplicates knowledge Room already owns about the master table's name, columns and fixed row id, so any change there on Room's side would silently drift from this file. I want table creation to produce exactly the master-table setup Room itself expects, with the same identity hash recorded, so schema validation on open stays consistent.

Right now createAllTables creates HardwareInfo, Device and DeviceCode, then runs two literal statements: one creating room_master_table with an id INTEGER PRIMARY KEY and identity_hash TEXT, and one doing INSERT OR REPLACE with id 42 and IDENTITY_HASH spliced between single quotes. The table name, column names and magic id 42 all live here as strings. The open helper later checks the stored hash against the expected one, so if this hand-written SQL ever disagreed with what Room reads back, validation would break in confusing ways.

Room's runtime exposes RoomMasterTable, which holds the canonical create query and a helper that builds the insert for a given hash. Using RoomMasterTable.CREATE_QUERY and RoomMasterTable.createInsertQuery(IDENTITY_HASH) keeps the definition in one place. I prefer this over pulling the literals into local constants in this class, since that would still duplicate Room's internals rather than defer to them. It needs an import of androidx.room.RoomMasterTable alongside the existing androidx.room imports; nothing else in the class should have to change, and the order stays the same, with master-table setup after the entity tables.

I should make sure the Room runtime version in use actually has RoomMasterTable with those members, and it is worth a look whether other parts of the helper, such as the hash check on open, also hard-code master-table SQL and could use the same class. A test should create the database fresh and confirm room_master_table exists with a single row holding IDENTITY_HASH, and that reopening passes Room's identity check without error.